The user module offers more than one way to reach its API service: some callers use `UserModule.apiService()` and others use `UserModule.getApi()`. This inconsistency makes the code harder to read and change. Every caller, including the login API, should use one shared accessor, with request behaviour left unchanged.

Today `sendCode` and `login` in `LoginApiImpl` get the service through `UserModule.apiService()`. The address manager reaches the same thing through `getApi()`. This is the same mixing I'm removing across the module. I'm settling on a single `UserModule.api` property rather than keeping either function. A property reads as "the" service, not something built per call, and one name leaves nothing to choose between. Both old accessors go, so every caller in the module has to switch, or it won't compile. That covers the view models, which at the same time move onto `requestWithSuccess` and `requestWithResult`.

Inside this class only the receiver changes. The `isSuccess` checks stay as they are, and so do the fixed "success" result from `sendCode` and the log line in `login` that runs before the check. `sendCode` calling `deleteAddress` is unclear and still needs its own look; this refactor doesn't touch it. Tests should confirm two things: `sendCode` still returns success on a successful reply, and `login` still maps responses to `UserInfo` or an error as before. A build with no remaining `apiService()` or `getApi()` references is also worth checking.